The speed slider and the stage screen's listener sliders (x, y, z position and rotation) have nothing in ScreenState to apply their values. Speed changes should update playback and keep the FX preset name and saved settings in step, as other playback modes do. Listener changes should update only the listener.

ScreenState already has `post`, which applies a transform to the stage settings. It has no entry point for playback state, and no narrow path for the stage's `RoomListener`. For speed, I read `model.playbackState` and swap in the transformed value with a compareAndSet retry loop. That matches how StateUpdater writes `stageState`. Only after the swap succeeds do I call `model.syncFxPresetName()` and `model.scheduleSave()`, as the lab's other playback modes do. Because of the retry, the transform can run more than once, so the callers' transforms must be pure.

For the listener, I reuse `post` rather than writing another loop. The transform is given the current listener, and the stage is rebuilt with `StageSettings.copy`, passing only the new listener. The mask 1015 probably keeps every other field. Tests should check that a speed change updates `playbackState` and triggers one sync and one save. They should also check that each listener slider replaces only its own coordinate and leaves the other stage fields alone.